The navigation layout binding takes the layout's `orientation` variable, but stores it and exposes it to callers as a speed limit. Anyone reading or calling the binding is misled: callers hand an orientation value to something named for speed, and the field looks like it holds speed data. The binding's public setter and field should be named for what they carry, orientation, so the API matches the layout variable and the children it feeds.

Today `setVariable` routes `BR.orientation` into `setSpeedLimit`. That setter stores the value in `mSpeedLimit` and marks dirty bit 0x20000. During binding execution the value is read into a local `speedLimit`. When the 0x60000 mask is dirty, it is passed to `guideBinding.setOrientation`, `guideUiBinding.setOrientation` and `summaryBinding.setRemainingTime`. Nothing about it is a speed limit; the name is simply wrong. The existing route preview code already feeds an `orientation` local into `toolbar.setSpeedLimit`, which shows the confusion spreading to callers. Passing the same value to `setRemainingTime` is unclear to me. I am not touching that wiring in this rename, but it probably deserves a separate look.

I am renaming rather than adding an alias. Keeping a speed-named setter next to an orientation one would leave the abstract `NavigationLayoutBinding` with two entry points and the misleading name still in use. So the abstract field and method become `mOrientation` and `setOrientation`. The implementation's setter, its local in the execute path and the `setVariable` branch follow. The dirty bit and masks stay exactly as they are, so behaviour does not change. The route preview binding's call must switch to `setOrientation`, and I should search the project for any other `setSpeedLimit` or `mSpeedLimit` users. A test should set `BR.orientation` through `setVariable`, execute pending bindings, and check that both guide children receive that value.